The settings screen no longer compiles because the APIs it uses have been renamed. The view model's config stream, the update dialog's display call, and the user-preferences name and token accessors all changed. The screen should build again, and the version entry and reminder text should behave as before.

Right now SettingActivity observes viewModel.configData. When config arrives, it clears tvVersion, shows the new-version dot, and wires tvVersionText to build a dialog from config and call show() on it. In onResume it fills tvRemindTime from UserPreferences.getName() and getToken(). Those members have been renamed elsewhere, probably as part of a wider API cleanup. SettingVM now exposes configLiveData, the popup-based dialogs open with showPopupWindow(), and UserPreferences offers name and token as properties.

Sibling screens like RemindSettingActivity and CommentActivity are being moved the same way, to showPopupWindow() and renamed view-model members. So I update the references in place and leave the behaviour alone. I don't add compatibility shims to the old names, because the rest of the codebase is dropping them. Nothing in the logic changes: the debounced click, the dot visibility and the buildString order stay the same. The only real check is that the screen builds. A manual check should confirm that the dialog still opens on tap and that the reminder text still fills in on resume.